While a job is printing, the pull processor crashes whenever the server's progress data leaves out the remaining time, the elapsed print time or the file position. Those fields can be null, for example early in a job or on some server setups. A crash in the job update path stops progress updates completely. Missing values should be handled quietly so the remaining time, print time and file position updates keep flowing instead of failing.

Right now the job section reads `progress.printTimeLeft!!`, `progress.printTime!!` and `progress.filepos!!`, and reads each one a second time with `!!` when it stores the new previous value. If any of these is null, a NullPointerException interrupts the whole job update. I want each field read once, with `?: 0L` when it is null, and I want the local value used afterwards instead of reading the property again. That also makes the stored previous value the same as the one that was compared.

I choose zero on purpose instead of skipping the event. The comments already say that zero or negative values are always posted, and the skip conditions all need `> 0`. So a missing value gets posted as 0, and the cache holds 0, not a positive number. The next real value then counts as changed and gets posted too. That seems better than leaving a stale time on screen. Skipping events for null fields would need new branches and might leave listeners showing old data. One edge: the log line still prints `progress.printTimeLeft` and would show "null". That is only cosmetic.

`file.size!!` stays as it is. The comment says outright that it throws when the cached file has no size, and that is outside this fix. Tests should check that a progress object with all three fields null posts RemainingTimeEvent, PrintTimeEvent and FilePositionEvent with 0. They should also check that a following positive value is posted, and that repeated equal positive values are still skipped.